When the JSON fetch task hits a network error, it only prints the stack trace. The handler never hears that the request ended, so the caller may wait forever. The HTTP connection also stays open whenever reading fails. Failures should still notify the handler, and connections should always be released.

Today doInBackground in JSONTask opens an HttpURLConnection, reads the whole stream into a ByteArrayOutputStream and posts the string to mHandler. It calls disconnect only at the end of the happy path. Any IOException, whether from getInputStream or read, skips both the message and the disconnect. The input stream is never closed at all. So on failure mHandler gets nothing, and whatever waits on that reply probably stays stuck. The connection also leaks.

I'm moving the connection declaration outside the try so a finally block can disconnect it whenever it was opened, including when the failure comes after openConnection. I close paramIn once the read loop ends. In the catch I send a Message whose obj is an empty string. I chose this over a separate "what" code because handlers presumably already cast obj to String, so an empty answer fits the existing contract. Each handler still needs checking to confirm it copes with "". The same connection cleanup goes into CompanyListUtil.updateList. Tests should check that a failed fetch delivers exactly one message with "" and that disconnect always runs.